The screen setup in MainModuleActivity calls fragment manager and transaction methods through unclear single-letter names (`I`, `g`, `c`). These probably do not resolve against the fragment API, so the activity likely fails to build or misbehaves.

Both paths should work with the real fragment API. On first start, the three test fragments should be added and committed. After recreation, the same three should be found again by their class-name tags and shown. The screen must come back with its fragments intact.

Today, when `bundle` is non-null, the code fetches the battery, charging and cranking test fragments with `fragmentManager.I(...)`, passing each class's simple name. It casts each result to its concrete type, then calls `g` on each in a new transaction and finishes with `c()`. The first-start branch also ends its transaction with `fragmentTransaction2.c()`. The intent is clear from the comments and the tags. The restore branch relies on the simple-name tags used when adding. The single-letter members look like tag lookup, show and commit, but they are not names the fragment manager or transaction types offer.

I'll switch to `findFragmentByTag`, `show` and `commit`. I'll keep the hard `as` casts, since the comment says each cast throws if the lookup gives null. Softening them to `as?` would hide a broken restore instead of surfacing it. Showing the fragments is harmless even though the menu is displayed, because the `test_frame` container is set to `View.GONE` right afterwards in both branches. I'm keeping plain `commit` rather than a state-loss-tolerant variant, because this runs during setup, not after state is saved.

Other files need similar attention, for example calls on `bleService` and listener references, and probably should be handled alongside this. A test should recreate the activity and check that all three fragments are found and not duplicated. It should also check that a fresh start adds exactly three fragments under their class simple names.